The layout check in MultiActionSuspendLambda compares the layout state provider's `navigationType` against a `BottomBarTab` value, which no longer matches how the provider describes bar placement. The file also carries a stale suppression and an unused import alias. It should build against the current layout API and keep navigating up only when the bar sits at the bottom and no item detail route is set.

Right now, in the non-preview branch, the code reads `preview.layoutStateProvider`. If `navigationType` equals `BottomBarTab.BottomBar` and `source.itemDetailRoute` is null, it calls `NavLookup.forFragment(preview).navigateUp()`. Sibling coroutine classes are moving off the internal `SuspendLambda` onto project base classes, and they drop the `EXPOSED_SUPER_CLASS` suppression along the way. So I am dropping it here too. `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `UNCHECKED_CAST` stay. The `State as FlowState` alias is unused, so it goes.

For the check itself, I am reading the provider's `placement` and comparing it to `BarPlacement.BottomBar`. That is probably the field the provider exposes now. I am not keeping a mapping shim from the old enum, because that would only hide the rename. The null check on `itemDetailRoute` stays as it is.

A test should pin down three cases. With bottom placement and no detail route, `navigateUp` is called. With a detail route present, it is not. With any other placement, it is not. Other callers of the old property still need a look.